When the device is offline, opening a doctor-say article that has never been read from the discover list can show the page of some other article, and the loading spinner keeps spinning. The wanted behaviour is that such an article shows no other article's content and the loading dialog is dismissed. Readers should not see the wrong article or a spinner that never ends.

In DoctorSayTest the existing test checks that opening a row from browse_list starts DocSayDetailActivity with the right request parameters: bussinessId "802", type "4", and the user id. Nothing covers the offline path. The likely cause is that the detail screen, finding no network, falls back to a cached or previously loaded page that belongs to a different article. It also probably never closes its progress dialog on that branch. Where the detail activity handles that branch still needs a look, and so does whatever cache it reads from.

The test I am adding extends the existing one. It sets the ConnectivityManager shadow's active network info to null, taps row 0 of browse_list again, and gets the new DocSayDetailActivity. Two things must hold. The mWebView's last loaded URL must be null, so no URL is loaded rather than some other article's page. ShadowDialog's latest dialog must not be showing. Reaching mWebView through the field helper keeps the test tied to the real WebView without adding accessors. The test does not cover the case where the article was read before and cached content is fine to show.